The view binding classes in the common calendar and list-item code, among them the vertical calendar view binding, implement a project-local binding interface and resolve child views through a project-local finder helper. That ties them to in-house types instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding, such as shared base classes or library helpers, cannot accept these bindings directly. They should conform to the standard ViewBinding interface and use the standard child lookup. Their lookup order and missing-view reporting should stay the same.

Right now CvLayoutVerticalCalendarViewBinding implements RootBinding, and its bind method resolves frameContent, line, rv_month, selectLayout and vp_week one at a time through ViewFinder.findChildView(id, rootView). The labeled missingId block stops at the first null, and that id is what gets reported. The behaviour is fine. The problem is the types: these bindings don't satisfy androidx.viewbinding.ViewBinding, so anything typed against that interface rejects them. The same pattern runs through the sibling bindings (calendar view, vertical month view, year item, bubble popup, permission and single-select list items), so I'll migrate them together.

I'll switch the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the arguments come in reverse order: the view first, then the id. I could write a thin adapter that makes RootBinding extend ViewBinding, but that keeps the custom layer alive for no benefit. Using the AndroidX types directly is simpler and matches what the build tooling generates. I'm fully qualifying ViewBindings at each call site, which avoids adding another import. The ViewFinder import goes away. The casts, the null checks, the order of lookups and the break-to-report structure all stay as they are. That matters because the first missing id is what ends up in the failure message. For this merge layout the parent passed to inflate is the root, so the lookup still searches that parent.

ViewBinding requires getRoot(). RootBinding probably declared the same method, but I should confirm the existing getRoot signature satisfies it. Other callers that refer to RootBinding or ViewFinder still need a look, as does the androidx.viewbinding dependency in the module. A test should inflate the layout and check that every field binds. It should also check that a layout missing, say, rv_month fails with that id's name, not a later one.